Two flows in the task screens need to hold up. First, when a reporter opens "my tasks" and turns the phone, the system rebuilds the tabs, but the task list should still fill in as it did before the turn. Second, when a recovered task is edited and released again, the sign-in place picked on the map should be saved with the task. It should be stored as longitude then latitude, like the rest of the app expects, and not be dropped or reversed. Both flows need tests that pin them.

In TaskJobsTest, the recover-and-release test only sets the start and end times on the recovered task. It taps release and checks that `F_TaskStatus` goes back to 0, so nothing covers the sign-in place. I want that test to go further. It should tap `rl_sign_in_requirements`, take the `LocationActivity` that opens, and hand back latitude 39.9, longitude 116.4 and an address. After release, it should assert that `F_RegisterPoint` reads "116.4,39.9". The order matters: a swap of latitude and longitude would still produce a plausible-looking pair, so an exact string match is what catches it.

For "my tasks", I build `MyTaskListActivity` with Robolectric, call `recreate()`, let it settle, and then expect "市民广场活动采访" in `recyclerview_task_list`. I deliberately look the list up through `getSupportFragmentManager().getFragments().get(0)` rather than through any field the activity keeps. After a recreate, the system restores the fragments itself. A screen that builds fresh tab fragments in `onCreate` and loads data only into those can end up showing restored fragments that were never wired up. Reading the fragments the manager actually holds tests what the user sees. The index 0 assumes the first tab comes back first, which probably holds but is worth a look.

The fixes themselves are probably in the activity and release code, and they still need a look. The neighbouring test in ManuscriptListsTest follows the same recreate pattern for another list screen, so I keep this one in the same style.